When leaving a chat room, the exit success callback can crash. It logs the room id from cardView.room, but leaveRoom may have already cleared that field by then. A successful exit should never throw just because the room reference is gone.

ExitRoomCallback.onSuccess does one thing: it logs "exitChatRoom success:" followed by cardView.room.getRoomId(). The class comment already admits the problem. leaveRoom sets cardView.room to null, so when the callback fires afterward, the dereference throws a NullPointerException. This happens inside a success path that only exists for logging. I'd rather not change how leaveRoom orders its clearing, because that touches state other code probably depends on. Logging is the only thing this callback does, so the narrowest fix is to guard the read.

I'll check cardView.room for null and log null in place of the id when it has been cleared, keeping the message prefix. The field is read twice, so in theory a concurrent clear between the two reads could still throw. Copying it into a local would close that gap, and I should look at whether the callback runs on another thread. I'll also update the class comment. A test should call onSuccess with room set to null and assert that it doesn't throw and that it logs the prefix followed by null. A second case with room still set should log the real id.